The login and settings code compares server response codes against bare numbers: 0 for success, 105 for a wrong PIN, 106 and 311 on the phone-check step, and 3000 for the PIN lockout. The resend countdown starts from a literal 60. The same numbers are repeated across the login view model and several fragments, and nothing in the code says what they mean. Reading the flows is harder than it should be, and one mistyped number could break a flow without anyone noticing. The wanted result is that every one of these checks uses a single named definition, with no change in behaviour.

In LoginViewModel the phone-check subscriber branches on 106 and 311. For 106 it saves the phone with setPhoneLogin and then posts Loaded(106). For 311 it only posts the code. The user-id, registration, PIN-auth, fingerprint and refresh handlers all test error.code against 0. The PIN path counts 105 as a wrong PIN, and after three such attempts it records a timestamp for any non-zero code. When a lockout is active and getPinInputTimeout returns null, it posts a locally built ResponseStatus(3000, ""). The resend timer and its reset both use 60. The fragments that receive these values branch on the same numbers: AuthFragment on 0, 105 and 3000, PhoneFragment on 106 and 311, and several others on 0.

The trouble is that these numbers form a contract between the view model and its observers, and the contract exists only as repeated literals. Code 3000 shows this most clearly. The view model makes it up locally, and AuthFragment has to match it exactly. Nothing ties the two together except that both happen to type the same value.

My plan is to define named constants for these codes and for the resend duration in the shared utils package, which already holds helpers like disposeBy. Both sides will import from there. I'm using top-level constants instead of an enum or sealed class because the codes arrive as plain Ints inside ResponseStatus and get posted as raw Ints through LoadingStatus.Loaded. An enum would need a mapping step, and unknown server codes would then need a fallback case. The `else -> onLoaded(it.error)` branches, which forward whatever the server sent, would no longer fit cleanly. Constants let every `when` and `==` stay exactly as they are. I'll name them by meaning: CODE_SUCCESS, CODE_INCORRECT_PIN, CODE_PIN_FIELD_EMPTY, CODE_USER_NOT_FOUND, CODE_TOO_MANY_ATTEMPTS and RESEND_TIMER. The 106 name follows what I understand the server uses it for. Going by the flow, it means the user exists and already has a PIN, so I should double-check that name against the API docs before settling on it.

Edge cases are mostly about not changing meaning. The constants must be Ints so they still work as `when` branch conditions. The threshold of 3 in `attemptsCounter >= 3` and the 2000 ms delay in AuthFragment are not response codes. I'll leave them alone for now instead of widening the scope. I also need to check that comments that quote numbers, such as "code 106" and "code 0", still agree with what the constants hold.

Beyond the login view model, I need to update AuthFragment, PhoneFragment, ValidationFragment, PinConfirmFragment, SplashFragment and RestorePinFragment, along with SettingsViewModel and PinChangeFragment. After that I should search the project for any remaining `code == 0` or `code != 0` comparisons so no call site is left half converted.

Since this is a pure refactor, tests should lock in the mapping and the behaviour. One test should check that each constant equals its old value: 0, 105, 106, 311 and 3000, plus 60 for RESEND_TIMER. View-model tests should check four things. A 106 response saves the phone before Loaded is posted. A 311 response saves nothing. Three 105 responses trigger setIncorrectPinTimestamp. A lockout with no stored timeout posts code 3000 with an empty message. Finally, stopping the timer should reset the counter to the resend duration.